The fast-pay card-number screen has no test coverage. I want a test that checks several things. The screen should show the amount it was opened with and prefill the saved bank card number. Typing a long number should group it into blocks of four. The confirm button should be usable and should move on to the next payment step, carrying the amount with it. This matters because regressions in the first payment step go unnoticed.

FastPay1Activity reads its amount from the "money" intent extra. It probably takes the card number from the "bankCardNum" entry in the "19fuInfo" shared preferences, and it formats the EditText as the user types. Its onCreate also sets up the status bar on KITKAT and later. That currently goes through StatusBarHelper.setTranslucent, and I am moving it to StatusBarUtils.init so the screen uses the same helper as the rest of the app. That needs a look so the activity still starts cleanly under Robolectric. The screen is a good fit for the existing RemainingScreensTest, which already opens activities with an intent and reads their text through the open and text helpers.

The test should seed the preference before it opens the activity. It should then check that the amount "50" and the raw sixteen-digit number are displayed as they are. Next it sets an eighteen-digit number. That number pins the grouping rule, and "6222 0200 0000 1234 56" checks the short trailing group. I need an EditText import for the setText call. Last, the button must be enabled. Clicking it must start FastPay2Activity with the same "money" extra, which I check through shadowOf's next started activity rather than any internal state.